RetryState types its refreshing field and its refreshingState() result with the opaque name v0_2. A reader cannot tell that this is a Compose mutable state holder. The file should use the real androidx.compose.runtime MutableState type, as the other state classes are being moved to, so the code is readable.

RetryState implements RefreshState. It keeps an onRefresh callback and a refreshing holder. That holder is created by q1_2.a(Boolean.FALSE, w1_2.a), so it starts false, and refreshingState() returns the same object. The only problem is naming. The field and the method's return type use Q0.v0_2, which says nothing, while the same holder elsewhere is the Compose MutableState. I swap the Q0.v0_2 import for androidx.compose.runtime.MutableState and retype both the field and the override. The q1_2 and w1_2 factory calls stay exactly as they are, so the starting value and the policy do not change.

The override has to keep matching RefreshState.refreshingState(). That interface probably needs the same retyping, and I still need to check that. Other state classes such as ToggleState and BadgesTeaserViewState are being moved the same way. A test only needs to pin down that refreshingState() returns the refreshing instance itself and that its value starts false.